The `invoke` method in `LambdaDispatcher` carries dead weight. Two branches, the default branch (`SuccessPaneViewModel`) and one that uses `AccountsPaneViewModel`, each read a `PANE` static into a local variable that is never used. They also build a `TimestampedUpdate` into a throwaway local just to pass it to `setState`. There is also a local copy of `this.kind` that exists only to feed the switch. I want these branches to read plainly, with no unused locals or needless imports, and with behaviour left the same.

Today `invoke` copies `this.kind` into a local `kind` and switches on that copy. In the default branch and the `AccountsPaneViewModel` branch it creates a `TimestampedUpdate` with the tag 4 or 2, stores it in `update`, reads `SuccessPaneViewModel.PANE` or `AccountsPaneViewModel.PANE` into a `pane` local of type `FinancialConnectionsSessionManifest$Pane`, and then calls `setState(update)`. Nothing ever reads `pane`. That is the only reason the `FinancialConnectionsSessionManifest$Pane` import exists here.

The cleanup is to switch directly on `this.kind`, pass the new `TimestampedUpdate` straight into `setState`, drop the `pane` reads, and remove the import. One thing to weigh is that reading a static field can trigger class initialization. `viewModel` is already an instance of that class, though, so its class is initialized before the read happens. Dropping the read should not change observable behaviour. I also need a quick search to confirm that nothing else in the file uses `FinancialConnectionsSessionManifest$Pane` before I delete the import. The `clicked` casts stay in place: they still check the argument type even though the value goes unused. The comment about kinds 4, 15, 17 and the default sharing one shape still holds, so I leave it alone. I am not folding those kinds together; that is a separate refactor.

A test should invoke the default kind and the `AccountsPaneViewModel` kind with a name, a date and a string argument. It should check that `setState` receives a `TimestampedUpdate` carrying that name and date and the tag 4 or 2, and that the returned value is still `UnitResult.INSTANCE`.